When a crew member signs in, the background monitoring started at login stops again as soon as the login screen closes, so it does not last through the working day. Also, tapping the login button should use the credentials just typed, not a stored login.

Right now onDestroy in LoginActivity stops the service whenever lintent is non-null. The path that finishes login starts the next activity and then calls finishAffinity(), which destroys this screen, so onDestroy runs and stops the monitoring that was just started. The fix is to clear lintent right before finishAffinity(). That hands the service on, and onDestroy only stops a service this screen started and never handed over, for example when the user backs out of a failed login. I prefer this to deleting the stop in onDestroy, because an abandoned login should still not leave the service running. I will update the comment on onDestroy to match.

Separately, the button's click handler calls ExecuteLogin() while autoLogin may still be true from an earlier automatic attempt. Setting autoLogin to false in the handler makes a tap use the typed fields. Tests should check that the service survives a successful login, that it stops when the screen is closed without logging in, and that a tap sends what was typed.